Some blob downloads are saved as corrupt files. This happens when the mime type in the data URL differs from the expected blobMimeType, or contains regex-special characters. Any base64 data URL should decode correctly, and the output file should always be closed, even if writing fails.

Right now the data URL prefix is stripped by building a regex from blobMimeType directly: "^data:$blobMimeType;base64,". If the mime type contains characters like "+" or ".", as in "image/svg+xml" or vendor types, they act as regex operators. Then the prefix may not match. The same happens if the actual prefix in base64Data differs from blobMimeType. Either way the "data:...;base64," header stays in the string and Base64.decode either throws or produces garbage bytes. I'll match any mime part up to the comma with "^data:[^,]*;base64,". That removes the dependency on blobMimeType entirely, and I don't need to escape it.

Separately, the FileOutputStream is closed manually after write and flush. So an IOException during write leaks the stream. Wrapping it in use closes the stream on every path, and the existing catch blocks keep working. A test should feed a data URL with a "+" in its mime type and check that the decoded bytes match the payload.